BdUrlUtils holds several small helpers that store a value in a local variable only to return it on the next line. The cate lookup, the Chinese domain regex getter, and the domain extraction loop all do this. It adds noise and makes the helpers harder to read. The helpers should return their values directly, with exactly the same behaviour as now.

Three helpers in BdUrlUtils use a throwaway local. The cate lookup lowercases the url, parses it with Uri.parse, puts uri.getQueryParameter("cate") into cateValue, and returns it. getChineseDomainRegular builds a long regex string in chineseDomain and returns it. The domain extractor declares domain as null inside the while (matcher.find()) loop, assigns matcher.group() when the group is not the empty string, and returns it. None of these locals is read anywhere else. I'll return the expressions directly. This fits the cleanup under way in related code, where names like str, string and map2 become descriptive names and unused casts go away.

Behaviour must not change. The lowercase step and the null check on uri stay. The regex text has to be copied exactly, since any slip in the escapes would change matching. In the loop, the empty-group check stays, so an empty match is still skipped and the next find() runs. matcher.group() still runs twice on a non-empty match, as it did before, and it is a plain read that returns the same value. The surrounding try/catch is left alone. Tests should pin down current results: the cate value for a url with and without that parameter, the exact regex string, and the first non-empty domain match for a sample url.